The local database helper and a few nearby classes are hard to read because of misleading or throwaway names. The order-saving methods call their status argument `spairs` even though it is matched against `app_status`. They also return a value named `isSuccess` that is really a count of insert attempts. Several getters park a result in a local only to return it. The adapters have small oddities too, such as a local that hides a field, a pointless call, and a redundant cast. I want these cleaned up so the code says what it does, with no change in behaviour.

In the database manager, `saveOrder` and `saveMyOrder` take a `String spairs` and use it only as the bind argument for `app_status = ?`. That applies both to the refresh delete and, in `getOrder` and `getMyOrder`, to the query. The name tells a reader nothing. `appStatus` matches the column it filters on. The save methods, including `saveStriker`, keep a `long isSuccess` that is incremented once per loop iteration. The insert result is never checked, so the returned value always equals `jsonArray.size()`. The existing comment already says so. Calling that value `isSuccess` suggests a boolean or a success check that does not exist, so I'll call it `count`.

The rest of the file has the pattern of assigning a `Cursor`, a `SQLiteDatabase` or an insert result to a local and returning it on the next line. This happens in `getReadableDatabase`, `getWritableDatabase`, the user save, `getOrder`, `getMyOrder`, `getCommonAddress`, `getStriker` and `getMsgList`. Returning the expression directly is equivalent and shorter. In `delAllData`, `DataBaseDataManager.this.getWritableDatabase()` is qualified as if it sat inside an inner class, but it is an ordinary instance method. A plain call reaches the same synchronized method.

I considered going further in the save methods, for example returning the real number of successful inserts by checking for -1. That would change what callers get back. I don't know that any caller depends on the current value, but I can't assume none does. This pass is meant to be a pure rename and inline, so I'm keeping the semantics exactly. Any change to what is counted, or to how the transaction is guarded, belongs in its own change. The delete-then-insert order, the `isFlash` handling and the table names all stay as they are.

Other files get the same treatment. `User.cursor2user` names its `Cursor` parameter `obj`, and `cursor` reads far better across the long list of column reads. In `PickupAdapter` and `DeliveryAdapter`, the dial `Runnable` declares a local `Uri data` that, per the existing comment in `PickupAdapter`, hides a field named `data`. Renaming it to `uri` removes the shadowing, so that comment can lose its now-obsolete sentence. In `AttendanceAdapter`, the listeners are written as `android.content.DialogInterface.OnClickListener`, while the `onClick` signatures already use the short `DialogInterface`. The import is probably in place, but I'll confirm the file still compiles. In `MyApplication`, a bare `this.getPackageManager()` whose result is discarded does nothing useful. The `(RunningAppProcessInfo)` cast on `i.next()` is redundant because the iterator is already typed.

Renaming parameters and locals in Java does not affect call sites, so no callers need updating. I do need to make sure every use inside each method is renamed. A stray `spairs`, `isSuccess` or `obj` would fail to compile, which is the case the compiler catches for me. The shadowing fix is different: a missed `data` would silently bind to the field instead. I'll check that `intent.setData` receives the new local in both adapters.

A test should pin down the behaviour that must not move. `saveOrder` and `saveMyOrder` should return `jsonArray.size()`. With `isFlash` true, they should delete only rows whose `app_status` matches the argument and leave other statuses alone. With `isFlash` false, they should append. `getOrder`, `getMyOrder` and `getStriker` should return only the rows for the given filter value. `saveStriker` should likewise replace only its own `tfrom` group on refresh. `delAllData` should still clear the tables it listed before.